Screens in the new expense flow that have no progress bar rely on a separate overload of enqueueOn, which fakes a progress view by building a throwaway View just to satisfy the signature. Calls should work with or without a progress bar through a single helper, so the duplicate overload and its dummy view go away.

Right now enqueueOn in expenold always takes a non-null progress View and sets it to GONE in both onResponse and onFailure. Because the progress argument is mandatory, the expen.flow package defines its own enqueueOn overload that takes no progress and passes a freshly built View(container.context) instead. That means two functions share one name, an extra View is created on every call only so it can be hidden, and fragments need to import the right one. I plan to make progress a nullable View that defaults to null and to hide it with a safe call. The behaviour for callers that pass a real bar doesn't change, and screens without one simply leave the argument out.

After that the overload in expen.flow is redundant and should be deleted, along with its View and Call imports and its import of the expenold enqueueOn. The approval, create-report, advance and expense fragments then need to import com.willy.driver.feature.expenold.enqueueOn. Because onSuccess is the last parameter and is passed as a trailing lambda, calls that omit progress still resolve. A test should check that a successful response calls onSuccess, that a refused or failed call does not, and that neither case throws when progress is null.